The media download task and the runnable it hands off to on the UI thread use misleading names. The download task calls a field `label`, but the value is really the media type. The dispatch runnable calls the downloaded item's id `title`, and it is really a message id. Anyone reading or changing this handoff can easily misuse these values. The names should say what the values are, and behaviour should stay the same.

MediaDownloadTask takes a string it stores as `label`. When the download was not already dispatched, it posts an ActivityDispatchRunnable to the UI thread. That runnable receives `label` along with `mediaId`, and its constructor stores `mediaId` in a field called `title`. The runnable then forwards both to CustomHolderMessagesActivity.onMediaDownloaded for kind 0, or to MessagesHistoryActivity.handleItemClick for any other kind. The comment here even says mediaId is "passed as the title". Both names describe the values wrongly: `label` holds a media type, and `title` holds a message id. I want to rename them to `mediaType` and `messageId` so the names match what the receivers probably expect.

This is purely a rename, so the argument order into both classes and into the two callbacks must stay exactly as it is. Because `mediaType` and `messageId` are both Strings, a reorder would still compile and would silently break dispatch. Both fields are public, so I still need to search for any other code that reads `label` or `title` on these objects. I will update the comment that describes the handoff. No new test is needed, but the existing tests should still confirm that the media type and id reach the callbacks in the right positions for both kinds.